The swipe rows and material widgets in our list screens are compiled against in-tree third-party packages under com.lib.thirdparty, whose swipe API uses unclear single-letter names such as l, e, h and an overloaded a(...). Nobody can tell from reading ExpeditionTeamViewHolder and its sibling holders what a call like a(e.Right, view) does. We want these screens to use the regular com.daimajia.swipe and com.rey.material.widget packages and their readable API, so the code is maintainable and the libraries can be updated. Swipe behaviour on every row must stay the same.

Today ExpeditionTeamViewHolder imports SwipeLayout, e, h and l from com.lib.thirdparty.daimajia.swipe, plus LinearLayout and RadioButton from com.lib.thirdparty.rey.material.widget. Its swipeListener field is typed l. When the row root is a SwipeLayout, the constructor calls setShowMode(h.PullOut), then a(e.Right, …) with the bootom_wrapper view, then a(swipeListener). Any other root leaves swipeLayout null. The names carry no meaning, so the code is hard to read.

I'll switch to com.daimajia.swipe and com.rey.material.widget and map each call by its argument types. The show mode becomes SwipeLayout.ShowMode.PullOut. The edge-and-view overload becomes addDrag with SwipeLayout.DragEdge.Right, and the listener overload becomes addSwipeListener. I could keep the old names behind a thin alias layer, but that keeps the opacity I'm trying to remove. The field type becomes SwipeLayout.SwipeListener, so ExpeditionTeamSwipeListener has to implement that interface. The same migration applies to SwipeViewHolder, SwipeListenerAdapter, ItemViewHolder and SwipeStateListener. The build dependencies and any layout XML that names these widget classes still need a look.

The risky part is the overloaded callbacks. The one-argument a, b, c and d map to onStartOpen, onOpen, onStartClose and onClose. The int-offset a becomes onUpdate and the float-velocity a becomes onHandRelease. This is harmless in ExpeditionTeamSwipeListener, where every method is empty. In SwipeStateListener a slip would silently change which row stays open, and there openSwipeLayout.a(true) becomes close(true). A test should pin down that a SwipeLayout root gets PullOut mode, a right drag edge bound to bootom_wrapper, and a registered listener. It should also confirm that a non-swipe root leaves swipeLayout null.